Saved MP3s lose the end of the recording. After a pitch or tempo change up to a few thousand samples go missing, because the encoding pipeline never gives out the audio it still holds. The saved file should contain the whole recording, with nothing cut off at the end.

Right now the encoding loop reads the wave, feeds SoundTouch when `st` is set, encodes with `Lame.encode`, publishes progress, and then calls `fos.flush()`. It stops when the input runs out. SoundTouch still holds processed samples in its pipeline, and LAME holds a partial frame, so the tail never reaches the file. The existing test even expects up to 6000 samples fewer.

At the end of the input I call `st.flush()` and drain `receiveSamples` in a loop. The count it returns is per channel, so I multiply it by `waveReader.getChannels()` before passing the samples to `Lame.encode`. This matches how the main loop uses the buffer. Next come `Lame.flushEncoder` and `Lame.closeEncoder`, and all of it runs before `fos.flush()` and the listener callback. When `st` is null, only LAME is flushed. Where else `closeEncoder` gets called still needs a look, so it is not called twice. The test should now expect the full length plus up to about one or two frames of LAME's delay.